The fragments still call the old `setActionBarTitle` helper to set the screen title and back button. The extension layer now uses different names, so these call sites need to move to the current helper. Otherwise the screens no longer compile, and the toolbar title and back navigation stop working.

Right now `WebViewFragment` imports `setActionBarTitle` from the extension package. In `onResume` it calls it with the page `title` and `true`, so the title and back affordance are reapplied every time the screen comes to the front. The helper is being replaced by `setupToolbarTitle`, and other fragments show the replacement takes the same title-plus-boolean shape. Where callers pass the boolean by name, it is now named `displayBackButton`. Here it is passed by position, so only the name at the call site and the import change. The semantics should stay the same.

I could keep a deprecated alias with the old name, but that leaves two spellings in the codebase. Renaming every call site at once is cleaner. Other fragments need the same rename, along with their related extension and binding renames. A quick check should confirm that opening a web view, and coming back to it, still shows the title and the back button.